The black feed presenter has fallen out of step with the classes it talks to and no longer builds. The player callback interfaces, the video detail view, the storage permission helper and the location of the follow-event content types have all been renamed or reshaped. The presenter should line up with those current APIs so the black feed screen compiles and keeps working: playback state, player attachment, end-of-list handling, anime lists and download permission. Separately, when the feed opens without its timeline item or scene, it should show a loading dialog instead of the error state.

Right now BlackFeedPresenter is written against names that its collaborators no longer offer. It imports ContentTypes from the content event package, overrides onPlayerCreated and onPlayStateChanged, and calls attachPlayer, showLikeCount and showAnimeVideoList on the view. It also calls requestStoragePermission on StorageManager and prepare on the player. The fragment that hosts it is already being moved to the new names. It now casts the presenter to VideoActionListener for setVideoPlayer and to PlayerEventListener for setAnimePlayer, and it calls loadAnimeVideoList on the presenter. So the presenter is the piece that has to follow.

Most of this is a rename, and I want each call to mean what it meant before. ContentTypes now comes from FollowEvent. onPlayerAttached replaces onPlayerCreated and still hands the position and player to the view, now through bindPlayer. onItemStateChanged replaces onPlayStateChanged. It keeps the same guard on a null or destroyed UI and still calls showPlayState with false as the last argument. On the download path, requestPermission replaces requestStoragePermission, with the same SoftReference to the activity, the same boolean and the same callback. The anime list callback calls showAnimeVideos with the same response and position.

The end-of-list logic keeps its shape. When the next item is a DataEmptyVideo, or there is no next item, an anime TimelineItemResp calls updateCount(position) on the view in place of showLikeCount(position). Any other item still scrolls to the top. I could give the view a showLikeCount alias instead, but the view interface is being changed anyway, and one name is cleaner. Since the comment says these items show their like count, I should check that updateCount really does that.

Two changes are more than renames. In loadData, when timelineItem or localBlackScene is null, the presenter now calls showLoadingDialog instead of showLoadError and then returns. That is what the task asks for. It also means nothing in this method dismisses the dialog on that path, so I still need to check whether something else closes it. In bindPlayer, the player chain now starts with startFullscreen(getContext(), true, true) in place of prepare, with the same arguments, and still sets the presenter as the progress listener. I have to confirm that startFullscreen is the right entry point for feed items and returns the same builder type, so the chained call keeps compiling.

In the single-item fetch callback, the temporary list becomes List<TimelineItemResp>, matching what data.getData() returns. It is still appended to videoList and passed to showRecommendList. That only compiles if videoList and showRecommendList accept a list of TimelineItemResp. TimelineItemResp is probably a BaseVideoData subtype, but I should check. I also need to check that the presenter's method is actually named loadAnimeVideoList, since the fragment calls it by that name.

For tests, I would pin down a few things. loadData with a null timeline item shows the loading dialog and starts no request. onItemStateChanged forwards to showPlayState only when the UI is alive. onPlayerAttached forwards to bindPlayer. On the last item and before an empty-marker item, an anime video triggers updateCount and any other item triggers scrollToTop. A granted storage permission starts the download with the expected file name and size.